The income adapter does none of its own work in Java. getCount, getItem, getItemId and getView all hand off to the native helper JniLib1494237034, using numeric indices. Nobody can read, debug or change how the income list is built, and the row count is not tied to the adapter's title and icon arrays. The adapter should build its rows in plain Java from that data: one row per title, each showing its title and matching icon, with recycled rows reused.

Right now every BaseAdapter method in IncomeAdapter passes this, the arguments and a number (212 to 215) to JniLib1494237034, and getView casts what comes back. Because of that, the count ListView relies on has no visible link to the titles and iconIds arrays that getView has to index. A mismatch would only show up at runtime. I'll write the four methods directly. getCount returns titles.length, getItem returns titles[paramInt], and getItemId returns the position. getView follows the usual holder pattern. When convertView is null, it inflates R.layout.gysdk_income_item with LayoutInflater.from(context) and attachToRoot false. It then looks up gysdk_income_title and gysdk_income_icon, stores them in an IncomeViewHolder, and sets that as the tag. Otherwise it reads the holder back from the tag. It then binds titles[position] and iconIds[position]. The dialog adapter and the bar and dialog classes get the same treatment, so the JniLib import goes away here as well.

I still need to confirm a few things: that IncomeViewHolder has the constructor taking the adapter and exposes titleView and iconView, and that the layout and the two ids exist under com.brinevik.basic.R. Since the count comes from titles, iconIds must be at least as long, or getView throws. Tests should pin down that the count equals the number of titles. They should check that getItem and getItemId match the position, that a recycled convertView is returned rather than re-inflated, and that each row shows the right text and icon.